The generated App Mesh operation serializers still refer to the percent-encoding helpers by their old lowercase names (`PercentEncoding.path` and `PercentEncoding.smithyLabel`), while the runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers, including the one for DeleteGatewayRoute, need to use the current names. That way the client builds again and keeps producing exactly the same request URLs.

The DeleteGatewayRoute serializer builds its path from fixed segments: "v20190125", "meshes", "virtualGateway" and "gatewayRoutes". Each of these is encoded with `PercentEncoding.path`. The user-supplied names meshName, virtualGatewayName and gatewayRouteName go through `PercentEncoding.smithyLabel`, so a "/" or a space stays inside one segment. The query parameters go through `decodedParameters(PercentEncoding.smithyLabel)`, and meshOwner is added only when it is set. The helpers are now named `Path` and `SmithyLabel`, so the old references no longer resolve.

The fix is a straight rename at every use site. I keep the order of the `add` calls, the choice of path or label encoding for each segment, and the conditional meshOwner handling exactly as they are. Only the reference names change. The same rename has to go into the sibling serializers: DescribeGatewayRoute, DescribeMesh, DeleteVirtualService, and probably every other operation that uses these helpers. The comments that say "smithyLabel" describe the encoding in words, so I can leave them alone. A test should check that a DeleteGatewayRoute request still serializes to /v20190125/meshes/m1/virtualGateway/g1/gatewayRoutes/r1. It should also check that a name containing "/" or a space stays in one encoded segment, and that meshOwner appears only when it is non-null.